The secondary-detail layout for adding or updating an inward entry uses positional view IDs such as labelThree, labelSix, labelSixteen, secondCard and secondSpinner. These names say nothing about what the views show, so the screen's listeners are hard to read and easy to get wrong. Each view should carry an ID that describes its purpose, and the screen should behave exactly as it does now.

In this listener, the tax-type selection shows or hides three views: the discount label, etDiscountValue and etTaxValue. They are visible only when inwardTypeId is "Invoice" and taxTypeWiseId is "gstCompanyWise", with both checks ignoring case. In every other case, including Invoice with gstItemWise, they are hidden. The label is reached through binding.labelThree, and that name gives no hint that it is the discount caption. The cause is the layout's generic IDs, not any logic error. So I am renaming the IDs in the layout XML, which means the generated binding fields change, and then every Java reference to them has to follow.

Here that means labelThree becomes tvLblDiscount. The same rename runs through the other listeners: labelSixteen becomes tvLutNo, labelSix becomes tvLblInvoiceChallanNo, secondSpinner becomes spTaxTypeWise, the cards become cvDiscountTax, cvChallan and cvAmounts, and fifthLayout and purchaseOrderLayout become llTypeWiseId and llPO. Any file I miss will fail to compile, and the build will flag it. Still, I should also search the remaining XML, styles and any findViewById calls for the old IDs. No branch or visibility outcome changes. A test should check that the three views are visible only for Invoice with gstCompanyWise, in any letter case, and gone for every other combination.